When a store house is saved without a store area code, it ends up linked to an arbitrary store area instead of none. The store area code and name should stay unset in that case, and be filled in only when a code is given.

The predicate for store areas gets a `like` condition on `b.getStoreAreaCode()` only when a code is supplied; it looks like a conditional that leaves the predicate unchanged otherwise. With no code, `bpStoreAreaDao.findAll(predicate)` matches every store area the base predicate allows. The loop then copies `next.getCode()` and `next.getName()` onto `h` for each result, so the house silently gets some unrelated area's code and name. The same block appears twice in the class, probably once for create and once for update, so both need the fix.

The smallest fix is to make the loop run only when `b.getStoreAreaCode()` is non-null. I'd rather not rework the predicate building or skip the query entirely, since the query still runs either way and the guard keeps the change local. With a null code, `h` keeps whatever store area fields it already had. Tests should save and update a house with a null code and assert the area fields are not filled from an existing area, and with a valid code assert they match that area.